When the user taps the confirm button while the ripple is running, the ripple stops and the state text hides, but the Esptouch configuration task keeps running in the background. Its result can still arrive and update the screen later. A tap during configuration should actually abort the running attempt, and any result it produces afterwards should be ignored.

Today the click handler fires `new EsptouchAsyncTask2().execute(ssid, pwd)` and keeps no reference to the task. The "tap while running" branch only calls `rippleView.stopRippleAnimation()` and hides `tvState`. Nothing reaches the task, so its `doInBackground` keeps broadcasting and `onPostExecute` still runs. To stop it I need a handle. I'll store the task in an activity field when I start it. In the stop branch I call `task.cancel(true)` and also `task.mEsptouchTask.interrupt()`, because cancelling the AsyncTask alone probably doesn't stop the Esptouch send loop. That loop needs its own interrupt.

`mEsptouchTask` is created inside `doInBackground` on a worker thread and read here on the UI thread. So it can still be null if the tap lands before the background work has created it, and I guard for that. I also make the field volatile so the UI thread sees the assignment.

Since `cancel` means `onCancelled` runs instead of `onPostExecute`, the late result should drop out. It's still worth checking that `doInBackground` or `onPostExecute` don't touch the UI on their own, and that they check `isCancelled()` where needed.

A test should pin down two things. Tapping during the ripple stops the animation and no success or failure UI appears afterwards. A fresh tap then starts a new task normally.